The uCrop widget photo-crop test carries its own private polling routine. That routine idles the main looper and sleeps until uCrop's background loading and cropping post their results. It duplicates the project's shared wait-on-main-looper helper. It also forces awkward assertions: to check that the screen finishes, the test turns a boolean into a nullable value. I want this test to use the shared helper, with the same wait budget of about five seconds. I want its assertions to read directly, without the nullable trick, so that waiting behaves the same way across the suite.

Today the test opens the crop screen from the picker's crop intent and gets the UCropView's cropImageView. It then calls a private generic waitFor twice: once until viewBitmap is non-null, and once until the screen is finishing. waitFor loops up to 500 times. Each pass idles the main looper through shadowOf, checks the lambda, and sleeps 10 ms, so the budget is about five seconds, after which it returns null. Because it returns a value rather than a condition, the finishing check has to use `isFinishing.takeIf { it }` so that assertNotNull can test it. That is hard to read and hides intent. The helper exists only because uCrop's background tasks post their results to the main looper.

I plan to call LocalApi.awaitMain(5000) with a boolean condition for each wait. This matches the old budget, assuming the argument is milliseconds; I still need to confirm that in LocalApi. After each wait I assert on the real state: assertNotNull on cropView.viewBitmap, and assertTrue on screen.isFinishing with the existing messages. I am not sure whether awaitMain returns or throws on timeout, so a separate assertion after each wait keeps the failure message meaningful either way. I prefer this to keeping a local helper or changing waitFor's shape, because one waiting primitive is easier to tune. I also need to check that awaitMain idles the main looper the way the old loop did. Otherwise the posted results would never be delivered under Robolectric.

Once waitFor is gone, the Looper import is no longer needed, while the assertTrue and LocalApi imports are. The rest of the test keeps checking the same things: RESULT_OK, and the teal centre pixel with its red and blue tolerances.